The crop screen's public static field `mainFlag` holds the camera tab that a scan was started from. The name says nothing about that. Readers of the scan screen, the adjust screen, the camera screen and the tests have to track down the comments to learn that 1 means OCR, 2 the ID card, 3 the ID photo and 5 make-PDF. This costs time and invites mistakes whenever anyone touches the routing. The field should have a name that says it is the originating camera tab. Every behaviour must stay the same: routing by tab, gallery handling and PDF output.

Today `ScanActivity.mainFlag` is a static int that CameraActivity writes with `tabPos`. It does this when the tab changes, when the capture button is pressed and in `startScan`. ScanActivity then reads it in two places. In the gallery branch, when more than one URI comes back, a value of 2 sends the pick to IDCardActivity with PICKTYPE 1 and any other value sends it to MultiScanDocumetsActivity. In `confirm()`, 1 runs text recognition and opens OCRScanActivity, 3 opens IDPhotoActivity, and other tabs fall through to AdjustActivity. AdjustActivity also reads it: a value of 5 makes the save produce a PDF. The value is always a camera tab index, but "mainFlag" hides this, so each reader leans on a comment.

I'll rename the field to `cameraTab` and keep its type, its static visibility and its default of 0. I thought about swapping the magic numbers for named constants or an enum, and about passing the tab as an intent extra in place of the static. Both would change how ScanActivity is driven. The intent route would also change who can start it without the camera (gallery flows set it up first). This task is only about the name, so a plain rename keeps the risk near zero. The class doc comment and the comment above `confirm()` also mention the field by name, so they should follow.

Every reference has to change at once, or the build breaks. That means the three writes in CameraActivity, the PDF check in AdjustActivity and its comment, and the tests. CameraTest, OcrTest, AdjustPreviewTest and ScanTest write the field or assert on it. TestSetup resets it to 0 between tests. Some of the tests or setup may reach the field through reflection by its string name, the way TestSetup does for other statics, and a stale string would only fail at run time. So I'll search for the bare string "mainFlag" across the project as well as for compiled references.

No new test is needed, because the behaviour does not change. The existing tests already pin the contract under the new name. CameraTest checks that a capture on each tab leaves the tab in the field. ScanTest checks that tabs 0 and 2 route a multi-image gallery pick, and that tabs 0, 1, 3 and 5 route Done to AdjustActivity, OCRScanActivity, IDPhotoActivity and AdjustActivity. AdjustPreviewTest checks that tab 5 saves a PDF and that 0 with multi-scan hands the page back. If these pass under the new name, the rename has kept behaviour.